When no pin is stored in the SDK, the automation flows crash with a null-pointer exception while computing the password from the server response. Instead, a missing pin should be treated like any other failed password computation and go through the existing failure handling.

In three places AutomationManager calls calculatePassword with the response and AppySDK.instance().pin!!. Each call is followed by a check for a null password, and one comment says that a null password means the seed or the stored pin failed. The `!!` undercuts that design. If the pin is null, the code throws before calculatePassword runs, so the null-password branch never sees the case. The fix is to pass the nullable pin straight through and let calculatePassword report failure by returning null.

I prefer this to adding a separate null check at each call site. The failure path already exists right after each call, and one source of "couldn't compute" keeps the three flows consistent. I still need to confirm that calculatePassword's parameter is nullable and that it returns null for a null pin rather than throwing. A test should pin down that each of the three flows, given a null pin, takes the same failure branch as a bad seed and does not throw.